The splash adapter misnames two things. The clamped eCPM it reports on load is called a reward price, though this is a splash bid. The map parameter of receiveBidResult is called adnId, though it carries extra bid data. Rename both so readers aren't misled, without changing behaviour.

In PddCustomerSplashAdapter, the bidding load callback converts ecpm to a Double. If the value is negative it substitutes 0.0. It stores the result in a local named rewardPrice and passes it to callLoadSuccess. The name reads like it came from a rewarded-video adapter, which is wrong for a splash ad. The value is just the bid price, so I'll call it bidPrice. Separately, the map parameter of receiveBidResult is named adnId, and it is forwarded unchanged to super.receiveBidResult. It is a generic map of additional bid info, not an identifier, so extra describes it better. I should still check the base class parameter name to make sure extra matches it.

Both are pure renames of a local and a parameter, so the Kotlin override signature and all call sites behave the same. Nothing else in the file should reference these names, though I'll grep to confirm. No new tests are needed. Existing behaviour still applies: a negative eCPM reports 0.0, a positive one passes through, and the map reaches the superclass untouched.